The view model registry still files five entries under short, unclear keys ("d8.d", "g8.c", "y7.l", "j8.b" and "t7.c2") while every other entry uses a readable class name. The view models behind these keys are getting proper names: habits, goal, the onboarding3 flow, target weight and weight tracking. Each key should match the name of the class it serves, and the provider map should agree with the activity-level key set, so lookups keep resolving and the registry is readable.

The view model component builds a map from a key string to a provider and adds 23 entries. Because the map is never empty, it takes the unmodifiable branch before being wrapped in z8.b_2. Most keys already read like class names, such as "app.tracker.WaterViewModel", but five do not. Alongside this, the classes themselves are being renamed: SwitchingProvider is moving to build app.habits.HabitsViewModel, app.goal.GoalViewModel and app.onboarding3.OnboardingViewModel, and the dispatching code is moving to refer to app.tracker.WeightViewModel by its full name. A lookup that uses the class name would probably miss the old short keys, so these five keys have to follow the new names.

I only change the key strings. Each provider stays in the same slot and the order of the puts does not change. Some provider field names do not match their keys, for example calorieInfoViewModelProvider sits under the habits key and recordsViewModelProvider under the target weight key. That mismatch is worth a separate look, but re-pairing providers here would change which view model each key builds, so I leave it alone. The activity component keeps its own key set with the same 23 strings. It needs the identical five edits, otherwise the two sets drift apart.

There are two "OnboardingViewModel" classes, in app.onboarding2 and app.onboarding3, and two classes called "WeightViewModel", so the keys must carry the full package. A test should check that the provider map's key set equals the activity component's key set, that it still holds 23 distinct keys, and that each new key resolves to a view model of the expected class.